The page and selection APIs have been renamed across the project. Page's loaded flag, its per-page offset matrix and its layer list now go by new names. The selection manager's rect and clear operations have changed too. The select action still calls the old names, so it no longer compiles against them. It needs to follow the new names, and its behaviour must not change. That behaviour covers pulling materials from neighbouring pages into a selection, sending them back with the right offsets, marking pages as changed, and recording text-width resizes for undo.

The select action is the largest user of the page API. When a selection spans pages in continuous fixed-page mode, it pulls materials onto the current page. It shifts them by the difference between the two pages' offset matrices and flags the source page with setInfoLoaded(true). On deselect or page change, it walks selectionMaterials and puts each material back at its recorded layer index and material index. Using the record's offsetX and offsetY, it undoes the shift on the axes the layout uses. It also relies on the selection manager's selectionRect and clearSelectionState(), and on MultiTextWidthAction's setters for text-width undo.

Page now uses setReady instead of setInfoLoaded; the other Java action calls page.setInfoLoaded(true) at the same kind of spot and moves to page.setReady(true) as well. getOffsetMatrix becomes getMatrixFor, and the allLayers property becomes getLayers(). The selection manager exposes getSelectionRect() and clearSelection(). Every call site here has to move to the new names, or the module stops building. The meaning of each call stays the same: setReady still marks a page as touched after its material list is edited, and getMatrixFor(manager) still supplies the offset used in the shift arithmetic.

I'm also switching the plain Java-style getters and setters to Kotlin property syntax while I'm in these lines. That covers record.material, materialIndex, layerIndex, offsetX and offsetY, plus m.scale, drawable.closePath, and multiTextWidthAction's beforeWidth, afterWidth and text. Property access compiles to the same getter and setter calls, whether the backing class is Java with getX/setX or Kotlin with properties. So this adds no behaviour risk and makes the file read consistently. I'm leaving m.getTextWidth() and setTextWidth as method calls, since those don't need to change for the build. I'm not adding wrapper shims for the old names either. Aliases would keep two vocabularies alive, and the other callers are being moved anyway.

The main edge case is the layer lookup. getOrNull(record.layerIndex) must keep returning null for an out-of-range index, so that the code skips the record with `continue` or leaves the target layer null. That holds only if getLayers() returns the same full list allLayers did, not a filtered or copied view. I still need to confirm that in Page. If it returns a copy, the later layer.materials edits would still work because they touch the layer objects, but that needs a look. Similarly, getMatrixFor must return the same matrix semantics as getOffsetMatrix. The double-page, vertical-swipe and horizontal branches subtract offsetX and offsetY from it and convert them with toImageWidth.

The remaining callers of the old names, in other actions, the selection manager and Page itself, probably need the same update. A project-wide search for setInfoLoaded, getOffsetMatrix, allLayers, selectionRect and clearSelectionState will show what is left.

A test should pin down the cross-page round trip in continuous fixed-page mode. It should select materials on a neighbouring page and check that they move onto the current page with the expected offset. After deselecting, they should land back at their recorded layer and material index, with the offset undone, including the -2 "move to header" case that inserts at the front. Both pages should be marked ready. A second check should resize a multi-line text by its width handle and confirm that the undo action records the widths from before and after the drag on ACTION_UP.